When a food is added to the intake by scanning its QR link, the app briefly lays a confirmation bar over the screen. It shows the "food added" message with the food's name and a thumbnail from the seed's images. The add-food test for D1/D4 only checks that the intake entry is stored, so it would not notice if the bar stopped appearing or lost its image. The test should also cover what the user sees: the bar appears, its first text reads the added message for "Chicken rice", and its image is loaded.

The test opens the food log from home and scans a barcode to check the search results. It then scans the galvera rice link and asserts that the intake holds serving "food-1-s2" at quantity 2.0 and 596 calories. It never looks at the confirmation bar that follows the add. That bar is laid over the screen only for a while, so checking it once things have settled may miss it. It is probably not inside the fragment's view either, so querying the top fragment's view would not find it.

So I want to catch the bar at the moment it is attached. Before the second scan I set a hierarchy-change listener on the window's decor view and collect every child added to it. After the intake assertion I use AppStart.waitFor until something has been collected. I then take the single view, compare its first text, through the shared texts() helper, against R.string.search_food_added formatted with "Chicken rice". Finally I assert that its only ImageView, found with allOf, has a non-null drawable, which shows the thumbnail loaded from the seed's images. Polling the decor view's children after the fact would race the bar's removal, which is why I register the listener up front.

I attach the listener after the first scan so that anything that scan adds is not counted. The single() call also pins down that exactly one view is added during the second scan. The test needs imports for ViewGroup, ImageView, assertNotNull, AppStart, allOf and texts. How the bar is attached to the decor view in the app code still needs a look, to confirm the listener really sees it.